The view lookups in `CreateOutfitActivityFragment` and across the other fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`. With the generic `findViewById` in current Android, these casts add nothing. Lint flags them as redundant and they clutter `onViewCreated`. I want those casts gone throughout the project so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and their initial texts are set as before.

In `onViewCreated`, this fragment binds its fields one at a time. The pick-count labels (`pickTopCount`, `pickBottomCount`, `pickAccessCount`, `pickShoesCount`) and the four section labels are bound as `TextView`. `topsPager`, `bottomsPager` and `shoesPager` are bound as `ViewPager`, and `accessoriesList` as `RecyclerView`. Each one goes through an explicit cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the cast and let inference do the work. I could hand-write a typed lookup helper or move to view binding. Both reach well beyond a cleanup, and view binding would change how the layout is wired. Removing the cast is the smallest change and matches lines that already omit it, such as `newTopsView` and `topView`. Behaviour should not change: the same ids go to the same fields. A wrong id or type would still fail at runtime, as it did with the cast. Only the error moves from an explicit cast to the implicit one the compiler generates.

There is one edge case to check. Inference needs the target to carry a concrete type, so any field declared as plain `View` and then used through a subtype method would break. In this file each field's declared type probably matches the old cast; the compiler will confirm that. The same mechanical change belongs in the other fragments and in the view holders of the adapters. No new test is needed for the logic. The existing screens should still inflate, and the pick-count labels should still start at the `pick_quanlity` text with "0".